When a test ends the controller client's wire to the host, later tests reconnect by creating a brand-new connection object. Other code that holds the original controller connection keeps pointing at a dead one. The controller should stay the same connection across tests. When its wire has gone away, it should be re-established underneath that connection, so app and project sessions resolve consistently for every test.

Today `Controller.connection` keeps a `reconnected` field. It checks whether the current connection's `protocol.lifetime` is still alive. If it is not, it calls `TestHost.controller.connect(...)` and stores the new `ThinClient.Connection` in `reconnected`. So after any test closes the wire, callers of `Controller` get a different object than `TestHost.controllerConnection`. Anything that captured the original connection, and probably code on the host side that associates sessions with it, then diverges. Asking the old protocol's lifetime is also the wrong signal. What matters is whether a wire is currently delivering a protocol for the controller's client id, and `SecureWireOverStreamTransport.deliveringProtocol(clientId)` answers exactly that. When it returns null, I call `connect` again, ignore the returned object, and always hand back `TestHost.controllerConnection`. This assumes the connection object picks up the newly delivered protocol rather than staying bound to the old one. I need to confirm that `connect` behaves this way, since the other files are changing alongside. I keep the `also { it.protocol }` touch so callers still wait for delivery. I keep it out of the host's event dispatch thread, as the comment explains.

Edge cases: the check and `connect` stay inside `synchronized(this)`, so two test threads cannot both reconnect. A wire that is still connecting might be reported as not delivering, and that needs a look. A test should close the controller's wire, then read `Controller.connection`. It should assert that the result is identical to `TestHost.controllerConnection`, that its protocol is live, and that `appSession` resolves again.